The fragment code across the user and search tabs carries leftover clutter that makes it harder to read and trips static-analysis and lint warnings: redundant casts, unused imports, throwaway object constructions, locals that are never read, and needless qualifiers. I want these tabs tidied so the code says only what it does, with no change in behaviour. The empty-list text must still show and hide exactly as it does today.

In the search-user fragment, every place that toggles the empty-state label looks up txt_nocat and casts it to TextView just to call setVisibility. That method lives on View, so the cast adds nothing. It is the only reason android.widget.TextView is imported here. That happens in onCreateView, the static listPopulate, the else branch inside the runnable, and init_main. I am dropping the casts and the import rather than keeping a typed local. No text is ever set on the label, so a View reference is enough. Behaviour stays identical: the same id, the same GONE/VISIBLE calls, at the same points.

The same cleanup runs through the sibling fragments, and there it goes a bit further. Bare new XMLParser() statements whose result is discarded go away. So do error Elements fetched and never used, the xml temporaries that only alias the result string, and redundant this. qualifiers. In the new-items fragment, the onPostExecute parameter and the local for txt_noitem get clearer names. That fragment still calls setText-free methods but keeps its TextView typing, so its import needs a look before removing anything. There is no logic to test. The check is that the project compiles without the removed imports and that the empty-list label still appears when there are no results and hides otherwise.